Several test classes each carry their own copy of the "craft a 3×3 grid against the server's loaded recipes" routine: the recipes test, the shipped-data test and the vanilla-tool-recipes config test. The copies have already drifted. One pads short grids with empty slots and one does not. Another builds its grid inline. The tests should share one way to craft as a player would, so they agree on how grids are filled and on what counts as "no match".

Right now the recipes test's craft helper copies the varargs grid into an ArrayList and pads it to nine entries with NONE. It builds a 3×3 CraftingInput, asks the server's RecipeManager for a CRAFTING recipe against the overworld, and assembles it, falling back to NONE. The shipped-data test maps Items to stacks and does not pad at all, so a short grid there would reach CraftingInput.of with fewer than nine items. The config test writes out all nine slots by hand. The lookup-and-assemble chain is the same in all three, except that the recipes test falls back to NONE rather than ItemStack.EMPTY. I'll pull it into one small final class in the main package with a static craft(MinecraftServer, ItemStack...). It fills row by row, pads missing slots with ItemStack.EMPTY, and returns ItemStack.EMPTY when nothing matches.

Putting the overworld lookup inside the shared method means callers only pass the server. In this class the helper becomes a one-line delegation. That drops the ArrayList, ServerLevel, CraftingInput and RecipeType imports and needs one for the new class. The NONE fallback and padding change to ItemStack.EMPTY. This should be equivalent, but I should check what NONE is bound to. The shipped-data helper keeps its Item varargs signature and maps to stacks before delegating. The existing recipe assertions are what pin the behaviour down. Grids shorter than nine, and grids that match no recipe, must keep crafting exactly as before.